CategoryListActivity and several other activities reach their title bar through `TitleBar2`, which reads like a class name rather than the screen's own title-bar instance, so these screens probably do not build. They should use the title bar each activity inherits, so the project compiles and each page styles its own header.

In `initViews`, the category screen sets the title, colours `rightText` and `titleText`, hides `dividerView`, and attaches a listener to the view returned by `setRightText("Save")`. It does all of this except setting the title through `TitleBar2`. Those are instance members of a particular bar, so a type-style reference probably doesn't resolve to this activity's bar. The base activities most likely hold that instance in a lowercase `titleBar2` field, so I'll point every use at it. I won't add a local `findViewById` lookup or a new accessor.

The same capitalised reference shows up in CreateWorkActivity, GroupMembersActivity and NewFriendActivity, including the arrays passed to `searchLayout.setup`. I'm renaming them all the same way, because leaving any one behind keeps the build broken. I still need to check that the base class assigns the field before `initViews` runs, otherwise these calls hit null. A check should cover the build plus opening the screen: the title and right text are coloured, the divider is gone, and "Save" is present.